The tilt-shift overlay's blurred texture shows no blur, or the wrong image, because the result of the blur call is thrown away. The texture should be built from the blurred bitmap, both on the initial load and when the blur bitmap is refreshed, so the tilt-shift effect actually appears.

In TiltShiftOverlay, both the initial load path and the refresh path call BlurUtils.blur on the bitmap, ignore its return value, and then pass the original loadedBitmap or blurBitmap to GlUtils.loadTexture. BlurUtils.blur probably returns a new blurred bitmap instead of reliably changing its input in place, perhaps because the input may be immutable or is copied. If so, the texture is loaded from the unblurred source. The simplest fix is to assign the return value back to the same local variable in both places, so the texture load and the later recycle act on the blurred bitmap.

Edge cases still need a look. If BlurUtils.blur returns a new bitmap, the original input is never recycled, so I should check whether blur recycles it itself or whether it now leaks. I should also confirm that blur never returns null. A test should check that the loaded texture comes from the blurred output on both paths.